Logging across the codebase goes through several differently named facades. Some classes call `unnamed.Logger`, some use the `LogUtil.Logger` interface, and some use the short `Logger.v`. Every call site, including the wifi-auth notification in the session code, should go through one consistent logging entry point with the same levels and tags. Until then, output cannot be routed or configured in one place.

`WifiAuthTask.run` handles the case where the session is in state 0 or 1. It reads the network id from `SignalInfo.getNetworkId()` and writes a debug line under the "SessionManager" tag with the ssid, bssid and netId. It then notifies `sessionListener`. That debug call goes through `unnamed.Logger`, while the rest of the project is being moved to a single dispatcher, `LogDispatcher`. Elsewhere the adapter interface now hangs off `LogDispatcher.Logger` instead of `LogUtil.Logger`, and `Logger.v` becomes `LogDispatcher.verbose`.

For this file the fix is mechanical. I swap the import and the call. The method name `debug`, the tag and the message text stay exactly as they are, so nothing downstream that parses log text changes. I don't add an alias or shim for the old `Logger`, because keeping two names is the inconsistency I'm removing. The sibling session tasks (PowerSavingCloseTask, TcpDetectTask, RequestHandleTask, WifiAuthTimerCallback) change the same way. Any remaining `Logger` references elsewhere still need a sweep so the build compiles. A test only needs to confirm that the debug line still goes out with the "SessionManager" tag and the same message before the listener is notified.